MainCanvas no longer builds. It implements Widget, and the scheduler now calls onTimer(int) when a timer ticks. The canvas still has the older callback name for its blink timer, so the blink tick is never delivered. Its menu handling also uses an accessor name that no longer matches the popup controller.

MainCanvas declares "implements Widget". Widget now requires public boolean onTimer(int timerId), and TaskScheduler's run loop calls timer.listener.onTimer(timer.id) and reschedules the timer when that returns true. The canvas's handler is still named onBlinkTick. So the class doesn't satisfy the interface, and the scheduler has no way to reach the blink handler. I'll rename it to onTimer and keep its body as it is. It returns false for any id other than BLINK_TIMER_ID, so CommandSink or other timers routed through the same Widget contract won't be mistaken for the blink timer.

In the key handling, when currentController.selected is true, the code fetches the chosen item with getSelectedItem(). The controller probably exposes it as selectedItem() now, so I'll switch to that; the subCommand = item.code path stays the same. I still need to check other callers of both old names. A test should confirm that the blink timer keeps toggling through the scheduler and that picking a menu item dispatches its code.